The activity base classes currently expose their navigation helpers under several unrelated names for the same job. LoginActivity uses skipActivity, other screens use reified openActivity<T>(), single-letter calls like v or w, or jumpTo. This makes screens hard to read and keep consistent. Every screen, starting with LoginActivity, should navigate through one clear, uniformly named set of helpers that take the target class explicitly, with no change in what the user sees.

LoginActivity navigates in four places through skipActivity: to MainActivity after a successful login or when the "from" extra calls for it, and to ChooseIdentityActivity when loginOrRegis is "2". The MainActivity calls are followed by AppConfig.activityManager?.popAllActivityExceptOne(null). The ChooseIdentityActivity call is followed by finish(). Those follow-up calls keep the back stack as it is now, so the helper I switch to must only start the activity. It must not finish or clear anything itself. Otherwise the flow would change. I still need to check that openActivity(Class) on the base activity behaves exactly like skipActivity did.

I'm picking the explicit openActivity(Target::class.java) form over the reified generic form some screens use now. The class-argument form matches how openActivityWithExtras and openActivityWithBundle are being normalised in SetActivity, CourseDetailActivity and NewAllAskActivity. That gives every caller a single shape. Any other caller of skipActivity, jumpTo or the short names needs the same treatment before the old names go away. A manual check should confirm that after login the user lands on MainActivity with the earlier screens cleared, and that going back from ChooseIdentityActivity does not return to login.